The widget's broadcast action names are typed out as raw strings built on the old "com.weather.widget.weatherclockwidgetbirds" package in several receivers, the widget provider and the client service. A typo in any one copy silently breaks a button or update, so every sender and handler should share one definition of each action.

In ScreenListenerReceiver, when the main app is missing, the screen-on path calls WidgetProvider.sendAction with the literal "com.weather.widget.weatherclockwidgetbirds.CLICK_REFRESH". That way the widget shows its refreshing state instead of starting the alarm. WidgetProvider switches on the same literal, and WeatherClientService builds it as WIDGET_PACKAGE + ".CLICK_REFRESH". Nothing makes these copies agree except care. I'm moving every action into one WidgetActions holder and pointing this receiver at WidgetActions.ACTION_CLICK_REFRESH. Because the service's switch cases need compile-time constants, the fields have to be static final Strings with constant initializers.

The string value itself must not change. If it did, a broadcast sent here would still match the CLICK_REFRESH case in WidgetProvider.onReceive, which uses the same constant. The manifest intent filters probably hold the literal too and still need a look. InstallationReceiver, WidgetProvider and WeatherClientService switch to the same constants. A test should check that each constant still equals the old literal and that a refresh sent from this receiver reaches showRefreshing.